Sound effects stored only as .mp3 in the app's files folder, or only as .ogg in the SD card's assets_ADD/sound folder, never load. The loader should fall back to the other format when the first one fails, so every sound plays whichever format is present.

In CMAudioManager, each sound is loaded with sounds.load, and the result goes into soundTags[index]. For the internal files it tries the .ogg path first, and for the SD card it tries the .mp3 path first. The code only retries with the other extension when the result equals -1. sounds is probably a SoundPool. Its load returns a positive sound ID on success and 0 when it cannot load the file, never -1, so the fallback branch never runs. A missing first-choice file leaves the slot at 0.

The fix is to test for 0 in both branches, since that is the failure value load actually returns. Listening for load completion would also catch decode failures, because loading is asynchronous, but that is a larger rework and this check only needs to catch a path that cannot be opened. When both formats fail, the slot still ends up as 0. Whoever plays from soundTags probably needs a look to confirm it treats 0, not -1, as "no sound". A test should put only the .mp3 in the app's files folder, and separately only the .ogg under assets_ADD/sound, then check that the slot gets a nonzero ID and the sound plays.